The current-weather settings screen no longer builds against the current shared library and settings API, and several of its calls are unclear about their purpose. It should compile again and behave as before: it shows the toolbar's up arrow, reads the stored station info as a JSON object, uses translated titles, and asks before applying a choice when the location has its own current-weather provider.

In `CurrentWeatherSettingsActivity`, `Translator` is imported from `rs.lib.mp.i18n`, but the screen should use the one in `rs.lib.mp.locale`. The action bar is set up with `getSupportActionBar().t(true)`, whose name is unclear. The station info string is turned into a `JsonObject` through `JsonHelper.parseJson(...).e()`, another unclear accessor. `hasStationSelection` asks `settings.getLocationProviderId("current")` whether the location overrides the current provider. I will use `setDisplayHomeAsUpEnabled(true)` so the up arrow is explicit. I will also switch to the kotlinx `JsonElementKt.getJsonObject` extension, which Java calls as a static helper, and query `settings.getProviderId2("current")`. The sibling forecast, location and general weather settings screens need the same action-bar update and, apart from `LocationWeatherSettingsActivity` (which moves from `Localization` to `RsLocale`), the same Translator and provider-id updates, so I will change them all together rather than leave this screen on the old API.

`getJsonObject` probably throws when the parsed element is not an object. Stored station info should always be an object, so I will not add a fallback. Only a non-null `stationInfoString` reaches the parse, as it does now. The meaning of `hasStationSelection` must stay the same: a non-null location provider shows the use dialog and returns false. Otherwise the choice applies right away. A test should check both branches and check that a stored station string still yields the same `StationInfo` and `type`.